The back-press interstitial test only exercises the first caption screen. The other fifteen screens each have their own back handling, so one of them could stop counting presses or pop an ad too early or twice, and nothing would catch it. I want the test to cover every caption screen, Porbo1 through Porbo16. Each one should count a back press. Each should show no dialog before the interstitial has loaded and exactly one ad dialog after it has loaded. A failure should name the screen that broke, so a regression points straight at the offending activity.

Right now backPressCountsAndShowsTheInterstitialOnceLoaded builds only Porbo1. It reads AdsInitializer.getBackPressCount, presses back, and checks that the count went up by one and that ShadowDialog.getLatestDialog is null. After idling the main looper it presses back again and checks the count is up by two and that the latest dialog is showing with an "Ad" TextView. The other fifteen activities are never pressed. The title/banner test in this class already loops n from 1 to 16 and loads each screen by reflection with Class.forName on "com.mivavio.photocaption.Porbo" + n.

I'll wrap the back-press test in the same 1..16 loop. The class lookup will move into a small static helper so both tests share it, and both will then declare ClassNotFoundException through throws Exception. The catch is that state carries over between iterations. The back-press counter in AdsInitializer seems to be static, so I'll record the baseline fresh on each pass and compare against that, not a fixed number. Shown dialogs also pile up across iterations within one test. So the "no ad yet" check can't be assertNull on getLatestDialog; after the first screen that would return the previous screen's ad. I'll count ShadowDialog.getShownDialogs before the first press instead. The first press must leave that count unchanged, and the second press after idling must raise it by exactly one. That also catches a screen that shows the ad twice. With assertNull gone, its static import goes too.

Each assertion on the dialog count will carry "Porbo" + n as its message, so a failure names the screen. The ad content check stays as it is: child 0 of android.R.id.content is a TextView reading "Ad". That depends on how the interstitial is faked in this test setup, and I expect it to hold for every screen, though it's worth confirming.

One thing still needs a look. Whether the interstitial is already loaded when a later screen is created depends on how AdsInitializer caches it. If it persists across activities, the first press on screen two might show an ad immediately. The per-iteration dialog-count assertion will surface that rather than hide it.